The best-item banner model marks its JSON fields with an annotation called `Flagged`, whose name says nothing about its purpose, while the surrounding code is moving to descriptive names. The fields should carry a marker that plainly says they are exposed to JSON. Parsing of banner replies must keep working exactly as it does now.

Today every field in `BestItemBanner` (`sBnnrImage`, `bnnrImage`, `title`, `extraText`, `sBnnrLink`, `bnnrLink`) carries `@Flagged` next to `@JsonField(name = ...)`. What `Flagged` means is unclear from its name, so anyone reading the model has to guess. The JSON keys come from `@JsonField`, which `JsonMapper.KEYS` reads. Fields without that annotation keep their Java names, and the marker takes no part in key naming. I am swapping `Flagged` for a runtime, field-targeted `JsonExpose` annotation. Its doc says the mapping reads and writes every field, marked or not, so it only documents intent. I am not turning it into a Gson expose filter, because that would change which fields get parsed.

All six fields move together, and the import changes with them. Other models or code may still use `Flagged`, so that needs a look before the old annotation can go. A test should parse a sample banner JSON through `JsonMapper` and check that each field fills from its `@JsonField` key, as before.